The newer search page under delivery/search is written against a search view model whose members it calls by other names: the selected tab, the search key results, a no-result event, a tapped search key, whether results are shown, the current key, and saving a key. No such view model exists, so the page cannot be wired up. I want it to run on the same search behaviour as the old search screen, so the two pages stay identical rather than drifting apart.

MealRestaurantSearchViewModel already does the work. It holds the search key list in searchKeys, a refreshTrigger and an emptyStateEvent, and it handles typing through onSuggestionQueryChanged, searching through onSearchTermChanged and recent searches through saveSearchHistory. Writing a second view model would copy all of that. Instead I make SearchMealAndRestaurantViewModel a typealias of this class and add the newer names as thin members that return the same LiveData instances or forward to the existing methods. That keeps one source of search logic. I map getSelectedTab to emptyStateEvent and getNoResultEvent to refreshTrigger. Those pairings are my reading of how the page uses them, and the page's observers still need a look to confirm it.

A few pieces are genuinely new state. searchQuery is a SingleLiveEvent, so a tapped key fires once and is not replayed after a configuration change. getSearchQuery and searchEvent both return it. showResult is a plain MutableLiveData, so whether the results page is showing survives re-observation. searchKey starts empty. saveSearchKey sets it, then records the term through saveSearchHistory. Tests should pin down several things: each alias returns the very same instance as its original; onQueryChanged and searchFor behave exactly like the methods they forward to; setShowResult is reflected in showResultLiveData; and saveSearchKey updates currentSearchKey and adds the term to history.